In the observation screen, the result handlers for the landscape-structure, microhabitat and project pickers use variable names that belong to other pickers. That makes it hard to confirm each result lands in the right field. The names should match their pickers, and a test should prove each picker fills only its own field.

In the activity-result callback, case 11 calls setLandscapeStructure but reads the intent into selectIdentificationBookResultIntent. Case 12 calls setMicroHabitat through selectLandscapeStructureResultIntent. The default branch reads the project from selectMicroHabitatResultIntent. The calls themselves look right. But every name is shifted by one slot, so a reader, or the next person to edit a case, could easily wire a result to the wrong setter. I'll rename the locals to match their cases: landscape structure, microhabitat, and a new selectProjectResultIntent for the default branch. The identification-book name goes, since no branch uses it for that. Behaviour should stay the same.

Renaming alone can't prove the routing, so I'm adding a Robolectric test in ObservationActivityTest. It opens the create intent, clicks landscape_structure_group and then micro_habitat_group, and answers each started picker with RESULT_OK. The extras are "landscapeStructure" and "microHabitat", and each carries the first entry from the master-data repository. It then asserts both ids on mObservation. Feeding both results in one run also shows that one field isn't overwritten by the other picker's result.